The imports in the shared Home test helper file are out of order. The member imports of the HomeKit object sit below the Robolectric imports, and java.time.Duration trails at the very end after the server imports. The wanted outcome is a single list in plain lexicographic order, matching the sibling Home and trip test files, so an import-order check stays quiet and later edits don't churn the import block.

The file holds the HomeKit object that the Home*Test classes share. It also imports HomeKit's own members: PHONE, openHome, page, settle, signIn, text, welcomeShown and welcomeView. Those imports currently sit after org.robolectric.shadows.ShadowToast. java.time.Duration is parked after server.StandInServer. Nothing about behaviour is wrong. The order simply ignores the convention the neighbouring test files are being brought to, which is one unbroken ASCII-sorted block with no separate java.* group at the bottom. HomeWorkbenchTest and HomeUpdateTest are getting the same treatment.

I only move lines; the set of imports stays exactly the same. Under ASCII ordering, com.torridex.driving.driver.HomeKit.* lands before com.torridex.driving.driver.information because uppercase H sorts ahead of lowercase i. java.time.Duration falls between com.torridex…util.Store and kotlinx.coroutines.runBlocking. server.Driver and server.StandInServer still sort after every org.* entry, so they stay last.

I am not touching the code below the imports. Because this is purely a reorder, no new test is called for. The file must still compile, the existing Home tests that use these helpers should keep passing unchanged, and an import-ordering lint rule, if the build has one, is what would pin the order down.